When the city list screen's network request fails, the loading dialog closes and nothing else happens, so the user sees no explanation and may think the app is stuck or the list is just empty. The user should get a brief message saying there was a network failure.

Right now CityListActivity's onNetError callback only calls dismissDialog(). The responseCode, errorDesc, taskId and token it receives are all ignored. The spinner vanishes, nothing loads, and the user is left with a silent, possibly empty list. What's missing is any user-facing signal. The project already has a ToastUtil in com.rennetor.utils, so I'll import it and call ToastUtil.showShort with a fixed "网络故障" message right after the dialog is dismissed.

I'm using a fixed string rather than errorDesc because the description from the network layer is probably not written for users and may be empty. I'm not branching on taskId either, since any failure on this screen deserves the same notice. A short toast is enough because it doesn't block retrying. A test should check that an error callback both dismisses the dialog and shows the toast once.